The package detail picker dialog misbehaves in three ways. When it is recreated by the framework, for example after a rotation or process restore, it forgets whether it was opened during reconciliation, so it can offer the wrong actions. Its click handling can crash with a null pointer when a package record is missing. And if the user dismisses it by tapping outside or pressing back, the scanner stays disabled, leaving the driver unable to scan until they leave the screen. The dialog should keep its reconciliation state across recreation, cope with a missing package, and re-enable scanning when cancelled.

Right now newInstance puts the title, tracking number and current stop into the arguments Bundle, but sets inReconciliationProcess only as a field on the fragment. The field comment even admits this field is not restored. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so inReconciliationProcess falls back to false. The dialog then acts as if it is not in reconciliation, which is wrong for anyone who rotated the device mid-reconcile.

The fix is to put the flag in the Bundle next to the other values and read it back in onCreateDialog with the other getArguments reads. I'll leave the direct field assignment in newInstance alone. On that read I'll use the current field value as the default rather than false, so a fragment built some other way without the key keeps the value it already has. I'll update the field comment so it no longer claims the value is lost. I could use onSaveInstanceState instead, but the arguments Bundle is already the pattern here and survives recreation just as well, so I'll stay consistent.

Second, the click handler computes deliveredOrPickedup with a null-aware ternary, falling back to the tracking-number-only lookup when packageVo or its id is null. It then calls packageVo.getOnTruck() anyway. If the tracking-number lookup says the package was handled in an earlier visit but packageVo is null, that dereference throws. The reconciliation branch has the same problem with packageVo.getDeliveryType() == 2. I'll add a packageVo null check to both conditions. The getDeliveryType guard then makes the whole sort-area block depend on it, so a null package falls through to the path the comments describe for non-type-2 deliveries, undoReconciliationAction. When the first check fails, the undo defaults stay in place, which matches what the comment says for other onTruck values.

Third, the scanner. The activity presumably disables scanning while this dialog is up, and the dialog's button paths probably turn it back on. A cancel by back press or outside tap skips all of them. I'll override onCancel, call super, and if the host activity is an MdmBaseActivity, call MdmApplication.getApplicationInstance().enableScanner(). The instanceof check also covers getActivity() being null. I still need to look at whether the button handlers already re-enable the scanner, so cancel isn't the only path with special handling, though enabling twice is probably harmless.

Tests should check four things. Recreating the fragment from its arguments alone keeps inReconciliationProcess true. A click where packageVo is null but the previous-visit lookup returns true does not crash and keeps the undo defaults. In reconciliation, a null package goes to the undo path. Cancelling the dialog calls enableScanner when the host is an MdmBaseActivity.